Keys typed while an interface input component has the focus never reach that component, so players cannot type into in-game input lines. A typed line should land in the focused input, and pressing Enter should run that input's submit listener.

Right now `cycle()` calls `Keyboard.dispatch(keyHandler)`, and that call carries nothing about which component has the focus. Focus lives in a separate `FocusTracker` held in `client.focusTracker`, and `WidgetParent.pendingEvents` keeps a second reference to it. The script ops in `SoundSystem` use it to set and clear focus, and the session reset in `SessionState` clears it. Meanwhile `Clock.activeInstance` is a `KeyInput` that starts out null. So the focus state and the key delivery never meet. I could pass `focusTracker` into dispatch, but that still leaves two objects for one concern. Instead I'll let one `KeyInput`, created eagerly in `Clock.activeInstance`, both hold the target and receive keys, and pass it to `Keyboard.dispatch`. Its dispatch side probably needs adjusting to forward keys to the target's editor.

Next I remove the `FocusTracker` field and the `pendingEvents` alias. The script ops switch to `detach`, `setTarget` and `getTargetFor`. Their behaviour has to stay the same: existing focus is cleared before the editor check, focus moves only when it was requested and the editor accepts it, and disabling the focused component drops focus while enabling never restores it. The session reset still clears focus. A test should wait until the input line holds the focus and has its font, type "Hi there" and check the editor's text, then press Enter and check that the chat component shows the line.